Launching MainActivity again with EXTRA_GO_TO_HAREM, for example from a notification, while the main screen is already running does not reliably show the harem tab. The running screen should switch to the harem tab and mark it selected, with no second main screen opened.

When MainActivity is already running and gets another start, the extras probably arrive through onNewIntent and not onCreate. The current handling likely reads EXTRA_GO_TO_HAREM only at creation, so the existing instance keeps its current tab. I want to check how the activity handles new intents and its launch mode. The fix should reuse the routing that already exists for these extras rather than add a separate path that could drift away from it. A tab switch made that way should also update the tab's selected state, not only swap the fragment.

The test should open main, then call TestHost.launch with a MainActivity intent carrying EXTRA_GO_TO_HAREM. It should assert that the same instance comes back, so no second main screen is created. It should then wait for currentFragment to become HaremFragment and check that binding.tabHarem.isSelected is true. The wait matters because the fragment swap may be posted and not happen straight away.